The settings screen code reads the saved dialing prefix and the user's custom prefix into locals called `s1` and `s2`. Inside the spinner's selection callback, `s1` holds the custom value instead, so the same name means different things a few lines apart. That makes the "custom overrides country prefix" display logic hard to read and easy to get wrong. The names should say what each value is, consistently across both places that build the label and edit box and inside the callback. The screen's behaviour must stay exactly the same.

Two methods in SettingsActivity read the same preferences and fill the same widgets. Each reads "country" into `s`, "prefix" into `s1`, "position" into `i` and "custom" into `s2`. Each then checks `s2.equals("nothing")`. If it matches, the label `t1` and the EditText `e` get the prefix. Otherwise both get the custom value. The branch is what decides which value the user sees, but with `s1` and `s2` you have to look back at the `getString` calls to tell which is which.

It gets worse in the second method. The spinner's selection callback, probably an anonymous listener class, declares its own `s1` and fills it from "custom" with a default of "nothing". So in one method body, `s1` is the country prefix outside the callback and the custom value inside it. Someone editing the callback could easily think `s1` is the prefix. That confusion is the real problem. The logic itself is fine as far as this task goes.

My plan is a rename and nothing more. `s1` becomes `prefix` and `s2` becomes `custom` in both methods, and the callback's `s1` becomes `custom` too, since that is what it holds. The comments already say "read prefix" and "read custom", so the new names match them. I will leave `s`, `i`, `t1`, `e` and `view1` alone. They are vague, but they are not the ones being mixed up, and renaming them would spread the change without adding clarity where it is needed. I also thought about pulling the repeated read-and-display block into a shared helper, since the two methods duplicate it almost line for line. But the two methods pass different defaults for "custom": the first uses `OutgoingCallInterceptor.PREFIX`, the second uses "nothing". Merging them means deciding what that difference should be, which is a behaviour question and not a naming one. I want this change to be purely mechanical so it is easy to review, and I will not touch defaults, conditions or string building.

One edge case is scoping. Inside the callback, the new local `custom` has the same name as the enclosing method's `custom`. That is legal because the callback is probably an anonymous class method and not a lambda, so it starts a new scope where shadowing is allowed. The old code already shadowed `s1` the same way. I still need to check that the callback is not a lambda before relying on this. I also need to check that nothing after the callback's declaration wants the outer value. The callback reads "custom" from preferences itself, so it should not. The code I'm not touching inside the callback, around the editor writes, may refer to `s1` by name. I need to read it and rename any such uses to `custom`, otherwise the code will not compile.

Nothing outside this class should need to change. These are method locals, and the preference keys "prefix", "custom" and "position" stay the same. The comment in the first method about the first display taking the custom branch still describes that code accurately after the rename.

To test, the main check is that the project compiles and that every old use of `s1` and `s2` is replaced, with none left pointing at the wrong value. After that, the screen should look exactly as before. With no custom value saved, and with a custom value saved, the label should show the same text after the country-selection prefix as it did before, and the edit box should hold the same string in both methods. Changing the spinner selection should update preferences the same way it did before.